Several Robolectric test classes each start the stub server from the app's server_url setting and each define their own private loop that steps the main looper until a condition holds. The copies have drifted apart: they use different step sizes and step counts, and only some tolerate a condition that throws before the screen is ready. The home tab tests carry one more copy. I want these test classes to share one way of starting the server and one way of waiting. That keeps the timeout and exception behaviour the same across suites and stops each new test from adding another copy.

At the moment the home tab test starts `WallpaperServer` in `setUp` by parsing `R.string.server_url` into a `Uri` and passing its port. It waits with its own private `until`, which runs up to 400 rounds. Each round idles the main looper for 20 ms of clock, checks the condition through `runCatching`, then sleeps 10 ms of real time so the server threads can answer. The classify test has a `waitFor` of 300 rounds at 50 ms with no `runCatching`. The text wallpaper test has an `until` of 500 rounds at 20 ms, also without it. So the same wait means a different clock budget in each file, and a throwing condition fails immediately in two of them but is retried in the third.

I'm moving both pieces into one shared test file. One function starts the server on the configured port. `idleUntil` steps the looper 10 ms at a time, keeps the 10 ms real sleep, treats a throwing condition as "not yet", and gives up after 1000 steps with the same "timed out" assertion. In this class, every `until { … }` becomes `idleUntil { … }`, `setUp` calls the shared starter, and the private helper goes away. The `Uri`, `Looper` and `Duration` imports go with it. `RuntimeEnvironment` and `shadowOf` stay, because the home-more test builds its intent from the application and other code here still uses `shadowOf`.

Keeping `runCatching` in the shared version is not optional for this class. Several conditions here reach into things that may not exist yet. The `videos` lambda takes `.last()` of the `GuessLikeFragment`s and reads their binding. The `trends` lambda takes `.single()` of `TransWallpaperFragment`. The `home` helper waits on child fragments that are created by the view pager. Any of these can throw on the first few rounds. The other suites' conditions don't appear to depend on failing fast, so tolerating exceptions everywhere seems like the safer common ground. I'll still check the remaining classify and text wallpaper conditions to confirm none of them was relying on an exception to surface early.

For this file, the timing changes slightly. The old budget was 400 × 20 ms, about 8 s of looper clock. The new one is 1000 × 10 ms, about 10 s, with finer steps and more real sleep overall. A finer step means a condition is checked sooner after the work it waits on, which shouldn't break anything. The load-more test is the one worth a second look. It counts `answers` from an `observeForever` observer and waits for exactly 2, then asserts the list still holds 27 videos. A smaller step shouldn't let an extra emission slip past before the check. Still, I want that test to pass reliably after the swap.

Other code has to move with this. The classify test's private `await` moves into the shared file, rebuilt on `idleUntil`, and now returns the single result. The text wallpaper test drops its own `until` too. I'm also adding a `settle` helper to the shared file for tests that just need to run the clock for a fixed span. Any other test classes that still carry their own polling loop or inline server start probably want the same treatment, and I'll look for them.

No assertion in this class changes, so the existing tests are the check. Every expectation should hold with the shared helpers: the carousel count and grid texts, the guess-like video titles, the category switch reordering the list, the empty view, the trends list and the load-more counts. A missing fragment or view during polling must be retried rather than fail the test. A condition that never comes true should still end in "timed out" and not hang.